The update card factory has no shared way for Java and Kotlin callers to log a labelled value such as a file name at info level. Each caller writes its own null checks and string joining. Callers want one statically callable helper that tolerates a missing logger or label.

Right now UpdateCardFactory only implements createCard, which returns a CaldeBexCard for the given context and card definition. Callers that want to log something like "fileName=" followed by a name have to build the string themselves and guard against a null logger. I'm adding a static helper in a companion object, marked @JvmStatic so Java callers can use it without going through Companion. Putting it on the factory keeps it next to the update code that probably uses it, and avoids a new utility class.

On edge cases: a null logger should do nothing, so I'll use a safe call. A null message becomes an empty prefix. A null value is joined as is, so it shows up as "null" in the output. I need to check that logging.Logger exposes an info(String) method. A test should confirm the exact joined string passed to info, including when message is null, and that nothing is thrown when the logger is null.